The screen tests each carry their own plumbing. They build activities through Robolectric with the application context, and keep their own little helpers for tapping views, reading text and catching the last snackbar. Every new screen test copies this, and workarounds such as resetting AndroidX's cached ViewModel factory sit inside single tests. I want one shared set of user steps (start a screen, tap, read what the user sees) that the tests use, so they read like what a driver does and fixes live in one place.

The picnic search test opens its screen with a private open that calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), then setup().get(). Its empty-search check taps btnGo and compares the "what you are searching for" string against screen.snackbarText(). That helper and tap come from somewhere per-test, probably duplicated. RideRequestDetailActivityTest and RideDetailActivityTest repeat the same build-activity dance, each with its own variations: a local Activity.text, a hand-rolled next, a waitUntil on nextStartedActivity, and location setup.

I'll move the steps into a shared top-level file in the driverapp package: app, a reified start<A>(intent), View.tap() that clicks and then idles the main looper, Activity.tap(id) that returns the next started intent, and text helpers. Here open becomes start<PicnicSearchActivity> with the same categoryId and categoryType extras. The test drops the Robolectric and RuntimeEnvironment imports and imports app, start, tap and snackbars instead. I'd rather keep open as a thin wrapper than inline start at every call site, because the extras are the part specific to this screen.

For the snackbar I want the full list of messages shown, not just the last one. Then other tests can assert on order or absence. Here I take lastOrNull(), so if nothing appears the assertion fails, comparing the expected prompt against null, instead of throwing. The test should still pin down that an empty Go shows exactly that prompt. The other screen tests change alongside this to use the same helpers.